Collection helpers such as throwIndexOverflow, listOf and toList are reached through AbstractCasUpdater, a class whose name suggests compare-and-set updating and has nothing to do with lists. Readers of the transliteration loop and many other call sites can't tell what the call means. Route these calls through the collections helper class so that call sites read clearly, with behaviour unchanged.

In this file the transliteration code walks several ArrayLists (arrayList2, arrayList3, arrayList4 and one earlier list) with a running index. Each index is incremented by hand, and if it ever goes negative from int overflow the code calls AbstractCasUpdater.throwIndexOverflow() followed by throw null. The index has no other use, as the comment says. The helper lives on a class named for atomic updates, so the call misleads readers. CollectionUtils already exists and other code uses it, for example CollectionUtils.firstOrNull, so it is the natural home. I'll point every call at CollectionUtils.throwIndexOverflow() and leave the throw null and the loop bodies as they are.

This touches many files besides this one. listOf, toList and throwIndexOverflow calls elsewhere move the same way. In one spot that used singleton for the release-notes error fallback I'll use listOf instead, which probably still returns a one-element list, but that needs a check. I still need to confirm that CollectionUtils provides each overload in use (varargs array, single element, iterable toList) and that no AbstractCasUpdater collection call is left. Tests should pin down that an index that starts negative still throws and that ordinary iteration is unchanged.